The calendar screen's coroutine blocks and Gson type tokens carry names like CalendarFragmentInitClickOnChangeClosure1x1, CalendarFragmentInitClickOnChangeClosure2x1, CalendarFragmentGetDateClosure1x1 and CalendarFragmentOnResumeClosure. The names say where each class is used, not what it does. Each fragment also keeps its own copy of the same HabitModel type token. I want these renamed after their purpose, with one shared token for parsing a HabitModel, so that readers can follow the calendar and summary code and duplicate classes stop piling up.

Right now CalendarFragment launches two separate closure classes from the previous-page and forward-page listeners. Both run on Dispatchers.IO, and both probably just reload the month currently shown, since page direction shouldn't matter once the view has already moved. I'll fold them into one class, ReloadShownMonth, and launch it from both listeners. Before deleting the second closure I still need to confirm it really has the same body. If it differs, this merge would change behaviour. The Main-dispatcher block that pushes eventDays into the view becomes ShowCalendarEvents, and its constructor arguments stay as they are.

CalendarFragment, SummaryFragment and YearByMonthFragment each parse the "Model" argument with their own TypeToken<HabitModel> subclass. I'll rename SummaryFragment's token to HabitModelType and point all three fragments at it. Then the per-fragment token classes can go. I need to search the project for any remaining references to the old names, including the YearByMonth and Calendar tokens, so nothing is left dangling. Renaming these classes doesn't touch serialized data, because Gson resolves against HabitModel itself and not the token's name. No behaviour should change. A useful check is that paging in either direction still reloads the month and repaints the events. Another is that a HabitModel JSON round-trips through HabitModelType in each fragment.